RecommendationsItem no longer builds against the reworked shared model types. PlaylistItem now expects the item id and title as getter methods, and the Availability and ContentType variants are reached through their INSTANCE fields. It should build again with unchanged behaviour.

Today RecommendationsItem overrides itemId and itemTitle as Kotlin properties with custom getters. Its defaults also name Availability.Available and ContentType.Movie directly, as objects. The base types probably now declare getItemId() and getItemTitle() as methods and expose their singletons through INSTANCE. A property override has nothing to match against a function declaration, so I write plain overriding functions rather than trying to keep property syntax. The behaviour stays as it is: the id comes back unchanged, and a null title still becomes an empty string. The defaults still mean "available" and "movie".

WatchingItem, Content, the playlists, the filters and the Person subclasses need the same treatment. Content.toCollectionItem also has to follow CollectionItem's renamed parameters. A test should check that getItemId() returns id, that getItemTitle() gives "" for a null title, and that a default-built item holds the Available and Movie instances.